Deploying a structure that has entities but no blocks crashes. The entry point only skips the job when both the block list and the entity list are empty. With no blocks but some entities, it goes on and fails with an index error while working out the footprint. The chunked deployment path fails the same way when a chunk has no blocks. Entity-only deployments should go through: spawn the entities, run the completion callback, and not throw. Deployments that do have blocks should behave as they do now. The comment that warns about this throw should be brought up to date.

Today the deployment method returns early and calls `onComplete` only when `blocks` is empty and `entities` is null or empty. If `blocks` is empty but there are entities, execution continues. The min and max X/Z streams are safe because they use `orElse(0)`. The origin, however, is built from `blocks.get(0).pos().m_123342_()`, and `bMinY` reads the same element again. Both throw on an empty list. The comment above the early return even documents this throw. The chunk method around the second origin calculation has the same two reads, so it fails in the same way for a chunk with no blocks.

I don't want to widen the early return to cover any empty block list, because that would silently drop the entities the caller asked for. The streams already fall back to zero, so the simplest consistent fix is to give the origin Y the same fallback: zero when `blocks` is empty, and the first block's Y otherwise. Then `bMinY` should come from `origin.m_123342_()` instead of a second `get(0)`. That leaves one guarded read, and the sphere bounds and the origin cannot drift apart. For a non-empty list the value is identical to today's. The comment here also states that the origin's Y comes from the lowest block, so the ordering assumption stays where it was. The sibling file that holds the same logic needs the same treatment so both paths behave alike.

Edge cases follow from the fallbacks. With no blocks, the size in X and Z comes out as 1, `bMinY` is 0, and `bMaxY` falls back to `bMinY + 1`, so the sphere gets a small, finite extent near zero coordinates instead of a crash. Whether anything else in the method, such as entity placement or the sphere position, leans on the origin in a way that matters for an entity-only run still needs a look. The comments above the early return should now describe the fallback to zero coordinates, where only the entities are spawned.

A test should run the deployment with an empty block list and a non-empty entity list. It should check that no exception is thrown, that the entities are spawned, and that `onComplete` still runs. A second case with only an empty chunk should cover the chunk path. A regression check with a normal block list should confirm that the origin Y and the sphere bounds are unchanged from the lowest block's Y.